The code that restores the selected sport type tag is written out twice, once for CoachListActivity and once for MatchListOneAct. The two copies are nearly identical, except that one holds the stored "sportType" as a String and the other as an Object. This makes the logic easy to let drift apart. I want a single shared restore path that behaves exactly as today for both screens, so future fixes only need to be made in one place.

At the end of this adapter method, after notifyDataSetChanged, each branch casts mContext to its own activity type and reads keys.get("sportType"). Each branch returns early if children is null or the stored value is null. Otherwise it walks children and marks every tag whose getId() equals the stored id, both on the view through getChildAt(j).setSelected(true) and in flowTagLayout.mCheckedTagArray. The only real difference between the branches is which activity the keys map comes from, plus the oddity that the MatchListOneAct copy keeps the value as an Object.

I'll let each instanceof branch do nothing but fetch the stored value into one String local, starting as null. A single null check and a single loop then follow. I want the String type on both sides. That needs MatchListOneAct.keys to hand back a String, which I still need to confirm against its declaration, or the assignment won't compile. Comparing with equals gives the same result whether the local is typed Object or String. If mContext is neither activity, the local stays null and the method returns early. This block is the last thing in the method, so that is the same as falling off the end as it does now. Building a shared interface for the activities' keys would be tidier but touches other files, and that is more than this cleanup needs.

The lookup by index through getChildAt(j) is unchanged. It still assumes the layout has a child for every entry in children. A test should check that for each activity the matching tag ends up selected in both the view and mCheckedTagArray. It should also cover a null stored id and null children, which must leave nothing selected.